Removing a recent file goes through a service method named and documented as cancelling a share. Behind that name, the call deletes the recent-use record. The misleading name makes the removal path hard to follow and easy to misuse. The operation should carry a name and documentation that say it deletes a recent-file entry by its key.

Right now `removeRecent` in the presenter calls `diskService.cancelShare(file.getKey())`. The repository's `cancelShare` does not cancel any share. It calls `remoteSource.delRecentUsed2(key)` and then does local cleanup in `doOnComplete`. The name, the interface's `shareId` parameter doc and the presenter's Javadoc all describe an action that is not what runs. That gap is what makes the removal path confusing.

I'm renaming the operation to `deleteRecentFile(String key)` across the interface, the implementation, the presenter call and its comment, and the `RecentFileInfo` field comment. Behavior stays the same: the same key goes to the same remote call, and the view still gets back the instance it passed in. Before renaming instead of adding a second method, I still need to check for other callers of `cancelShare`. If any real share-cancellation caller exists, it would need its own method. A test should confirm that a successful `removeRecent` invokes `deleteRecentFile` with the file's key and calls `onRecentRemoved` with that same object.